TechnicalInfoActivity still targets the old injector and lifecycle API: the `instance` singleton, `createComponent`, and `activityLifecycle2()`. Across the project these are being replaced. The activity should follow the current names so it compiles and stays consistent with the other activities.

Right now onCreate reads `DaggerInjector.instance`, builds its component with `DaggerInjector.createComponent(this)`, and passes `activityLifecycle2()` into the `ProductListViewModel` it constructs. Other activities are switching to `DaggerInjector.INSTANCE` and `getActivityComponent(this)`. SplashScreenActivity makes the same switch. `SceneCoordinator` moves from `activityLifecycle2()` to `activityLifecycle()`, which `BaseBluetoothActivity` defines. If this activity is left on the old names, it probably won't compile once those names are retired, so it has to change too.

I am using `getActivityComponent(this)` and not the `createActivityComponent` overload. This activity has no demo-mode extra to pass, unlike ScenesManagementActivity. I am keeping the order the same: injection after `super.onCreate`, then the null check on `deviceManager2`, then view model creation. The lifecycle stream is now the base class's `activityLifecycle()`, which wraps `lifecycle()` through `RxLifecycle.untilSubscriptionDestroy`. A test should confirm that `deviceManager` is injected before the view model is built, and that the view model receives a lifecycle stream tied to this activity.